The server addresses are hard-wired to the online servers, so pointing the kit at another server (a QA server or a local stub) means editing source and rebuilding. It should be possible to choose the server at launch with the `obvoria.server.url` system property. Without it, the online servers stay the default.

Today `URL` is set straight to `ONLINE_SERVER` and `PIC_URL` to `PIC_ONLINE_SERVER`. The test constants sit beside them unused unless someone edits the assignment. I want both fields to read `System.getProperty("obvoria.server.url", ...)`, each falling back to its current online constant, so builds that don't set the property behave as before. A single property covers both because the picture online address is already the same as the patient online address. Pictures then follow wherever the patient server is pointed. That differs from the separate `PIC_TEST_SERVER`, which still needs a look if QA relies on it. I keep the test constants rather than switching on a flag, since a free-form address also allows local stubs.

These are static fields, so the property is read once, when the class loads. It must be set before anything touches `CommonParameter`, and that includes `PatientApi`, which passes `URL` to Retrofit's `baseUrl`. Retrofit probably rejects a base URL without a trailing slash, so the property value needs one. A test should check two things in a fresh JVM: `URL` and `PIC_URL` equal the online constants when the property is unset, and both take the property's value when it is set before class load.